The image-pick result handler in XYOrderActivity uses the meaningless parameter names arg0, arg1 and arg2, so it is hard to tell which value is the request code and which is the returned intent. The handler should use readable parameter names and keep exactly what it does today: ignore empty results and load the picked image for request code 1000.

Right now onActivityResult takes arg0, arg1 and arg2. It returns early when arg2 is null or has no extras, and that check appears twice. If arg0 equals 1000, it reads PICK_IMAGE_PATH into path, loads a circular image into iv_head and tags the view with the path. Otherwise it reads the same extra and throws the value away. The comments already talk about a "cancelled pick" and a "newly picked path", but the code says arg0 and arg2, so a reader has to recall the Android callback signature to know which argument is the request code. Renaming them to requestCode, resultCode and data makes the code match the comments. The WelcomeActivity pager adapter's isViewFromObject gets the same kind of rename, to view and object.

This is only a rename. I am keeping the duplicated null checks, the unused resultCode and the no-op else branch as they are, so behaviour cannot change here. Removing those belongs in a separate change. A test should show that a null intent, or an intent without extras, still leaves path untouched, and that requestCode 1000 still loads the picked path into iv_head.